The v1 map screen's test only checks that the screen opens for a signed-in driver. Nothing exercises what a driver does from there: starting a shift, logging out, or opening the drawer menu's screens such as inbox, settings, refer a driver, earnings and ride history. Those flows can break without any test noticing. I want the map tests to cover these controls end to end against the test backend. Opening the map, opening the menu, picking a row, confirming dialogs and checking which screen launched should each be a single step that other tests can reuse.

Today the map test has its own private signInAndOpenMap helper. It loads city "1", logs in, declares HeartbeatService unbindable on the shadow application, builds MapActivity with setup(), and idles with V1Driver.idleUntil. The HeartbeatService step is needed because Google Maps hands out no map here and the service's connection refreshes the map. The activity controller is thrown away, so nothing pauses, stops or destroys the activity after a test. That was tolerable for one "it opens" test. It does not hold up once several tests each open a map and drive it. The leftover activities would still be subscribed and reacting while the next test runs.

I am moving that setup into V1Driver as openMap. The helper records its controller in a caller-owned list, and the test class tears the list down in an @After. I pass the list in because a static field would leak between tests. A JUnit rule would be more machinery than these tests need. I also want one test to bind a real HeartbeatService, since the shift flow probably needs the service. openMap therefore takes an optional ServiceController. If it is null, the component stays unbindable as before. Otherwise I register the service's onBind result with setComponentNameAndServiceForBindService, so the map binds to that instance.

Driving the menu is the fiddly part. Robolectric draws no frames, so the drawer's open and close animations never finish on their own. I will poll isDrawerOpen(GravityCompat.START) with await, passing drawerLayout::computeScroll as the per-iteration step to move the ViewDragHelper forward. For tapping a row I can reuse V2Driver's menuRow and layOutRow rather than writing new RecyclerView plumbing. There is a catch: the row's data binding only sets its click listener on its next rebind. I need to call executePendingBindings on the row's binding before performClick, or the click does nothing. After the tap I wait for the drawer to close, since the menu handler probably closes it before acting.

Confirmation dialogs get a tag-based helper. It looks up the DialogFragment in the activity's support fragment manager and waits until its Dialog exists and is showing, then clicks android.R.id.button1. I am tying it to the positive button because the logout and similar flows confirm that way. That choice needs a check against each dialog the tests will use.

For screens launched as activities I drain shadowOf(activity).getNextStartedActivity() into class names and skip intents that have no component, such as implicit web or share intents. awaitStarted keeps collecting across polls, because the intent may arrive after an async backend call. It also passes over earlier intents, so a test is not thrown off by whatever the map launched at startup.

The test class has to drop its private helper, the imports it no longer needs, and the inline HeartbeatService comment. It then gains the list-plus-@After pattern. The tests should pin down several things. Each menu row of interest should open its expected fragment, dialog or activity, for example InboxActivity, PromoActivity, PayrollDialogFragment or RideHistoryDialog. Logout should end on AuthActivity after confirmation. Starting a shift should go through a bound HeartbeatService. Every test should also leave no activity running once it finishes.